In the gift card details screen, the gift card list is swapped onto the adapter from a background callback before the adapter is told about it. A layout pass in between can see new data without a change notification, which can crash the list or make it inconsistent. The list update should be safe.

Right now the onSuccess callback of the getGiftCardByNumber resource request pulls the list out of the Giftcards response and assigns it straight to mListAdapter.mGiftCards on whatever thread the callback runs on. Only then does it post a Runnable with runOnUiThread that calls notifyDataSetChanged and hides mConnectionView. If the callback runs off the main thread, the ListView can lay out or measure against the new list, perhaps with a different count, before it is told the data changed. That is the classic cause of an adapter-content-changed-without-notification failure, and there is also an unsynchronized write to a field the UI reads.

The fix is to move the assignment inside the Runnable so the data swap and the notification happen together on the UI thread. The local list has to become final so the anonymous class can capture it. I keep the adapter's field-based API as it is rather than adding a setter, because this is the smallest change. A test should deliver a response with a different count from the current list and check that the adapter's data and the notification only change on the main thread.